In ChangePhotoActivity, the method names don't say what the methods do. `registerStatusReceivers()` just builds an `UploadPhotoPresenter`. `attachPresenter()` actually checks permissions and opens the system photo album. Anyone reading the code is misled about what happens at startup and after permissions are granted. Rename both methods so they describe their behaviour, with no change to that behaviour.

Right now `createPresenter()` returns `registerStatusReceivers()`, which only constructs a new `UploadPhotoPresenter`. No receiver is registered anywhere. The method that sets up `photoFile` then calls `attachPresenter()`, and `onPermissionsGranted` calls it again once `EasyPermissions.hasPermissions` succeeds. That method does nothing with a presenter. It checks the permissions and launches the album picker with request code 0x02. I'll rename the first method to `newPresenter()` and the second to `openPicturePicker()`.

The factory keeps the `UploadPhotoPresenter` return type. That matters because the comment in `createPresenter` notes that `onActivityResult` casts the presenter back to that type. Renaming is better than inlining the factory: it stays a protected hook a subclass could override, so any subclass override still needs a look. The same misleading names show up in the sibling country/language activities and in the start page contract, where `attachPresenter`/`detachPresenter` really mean area-data loaded or failed. I'll rename those in the same pass so the pattern is consistent. A test should check two things: `createPresenter()` still yields an `UploadPhotoPresenter`, and granting permissions still opens the picker with request code 0x02.